The trend tab of the analysis screen does not reliably cache or show last month's data. Offline, or after a failed request, it should show the cached graph and the income, expense and profit rates for the month in Constant.lastMonthManage. A fresh response for that month should also be saved. These steps only happen when the selected month is the very same string object, not just the same text, so users often see nothing. The percentages are also cut off instead of rounded, so 1.15 shows as 14%. Both should behave as users expect.

Today AnalyzeTrendFragment uses `searchDate == Constant.lastMonthManage` to decide four things. It decides whether to read the cached JSON and the cached trend bitmap when there is no network. It decides whether to start the download thread that caches the graph, whether to write "Analyze0" plus the user name to mCache, and whether onFailureResponse falls back to the cache. In Java that operator compares references. A month string built from a date picker, from concatenation or from parsing is a different object from the one held in Constant, even when the text is identical. So the offline and failure paths usually find nothing to show, and the cache probably seldom gets written at all. The check depends on where each string came from, not on which month the user picked.

I want a comparison by content, and I want it to tolerate null, since either value might not be set yet, for example before the last-month value is known. `TextUtils.equals` gives me both with no extra code. `searchDate.equals(...)` would throw if searchDate were null. Interning the strings would depend on every producer doing it. The import goes in next to the other android imports. The same reference check appears in AnalyzeIntroductionFragment and FinanceManagementReportFragment, so I am fixing all of them together. If only the trend tab were fixed, one tab would show cached data while its sibling tabs stay blank. I should still search the rest of the project for other `== Constant.lastMonthManage` uses.

The second problem is how the rates are turned into percentages. Each of income_rate, pay_rate and profit_rate goes through `(int) (rate * 100 - 100)`, which truncates toward zero. The existing comment even admits that 0.995 shows "0%" with an up arrow. Worse, binary floating point makes 1.15 * 100 come out just below 115, so the cast yields 14 where the user expects 15. Switching to `Math.round` gives the nearest integer. Because Math.round on a double returns a long, the int cast stays. The conversion appears six times, three in the success handler and three in the failure fallback that reads cached rates, and all six must change so live and cached numbers agree. I am rewriting the comment to describe rounding rather than truncation.

Some edge cases need care. Math.round rounds halves upward, so a value of exactly -0.5 becomes 0. A rate a little below 1 can now give i of 0 and land outside the `i < 0` branch. That is no different from the old truncation for such values, only with fewer cases. Math.abs(i) is still what goes into the text, and the sign still picks the arrow, so 0.8 keeps showing "20%" with a down arrow. A rate of exactly 0 still takes the branch that hides the arrow, because the `!= 0` guards are untouched.

I am not changing the cache keys, the 60 * 60 * 24 * 30 second lifetime, or the rule that the cache is only written after all three rates have been read. The caching change affects only which requests pass the month check.

A test should cover two things. First, build searchDate as a new String with the same text as Constant.lastMonthManage and check that the month counts as cacheable, and that null on either side does not throw. Second, check that the percentage conversion returns 15 for 1.15, 25 for 1.25 and -20 for 0.8, and that the live and cached rate paths give the same displayed text for the same JSON.